The help-page part of the start-screen test assumes the intro page has more than five lines and can scroll. That only holds for some fonts and screen sizes, so the test breaks elsewhere. It should exercise scrolling on a page that overflows in any font.

Right now the help-page section of StartTest opens page 0, reads "pageLines" and asserts there are more than five. It then presses DOWN twice and expects "listCursor" to be 2. Whether the intro page has that many lines depends on how the text wraps, which depends on the font. The cursor check rests on that too. Then it moves RIGHT to page 1 and checks that the cursor reset to 0.

The controls page, page 1, whose first line starts with "方向鍵", probably has more lines than can fit with any font. So I'll drop the intro line-count assertion and the DOWN presses on page 0. On page 1, after confirming the first line, I'll press DOWN twice and expect cursor 2. After RIGHT, RIGHT to page 2 I'll assert the cursor is back to 0. That still pins down both scrolling and the reset on tab change, without depending on wrapping. The LEFT and RIGHT_SOFT steps stay as they are.